The account tests miss two things a user would notice. First, registering by phone is only ever run from a bare login screen. On a device, people usually reach registration from the main screen's account tab, and there the "registered" notice should open the profile-completion screen and close the main screen behind it. Nothing checks that today. Second, the avatar test only looks at the in-memory user after an upload, so it never proves the server kept the new picture. The social-login check should also be trimmed to a single platform.

Right now `registerByPhoneThenCompleteOrSkipProfile` logs a user in to get an invite code, clears `ReaderApplication.user`, and starts `LoginActivity` directly. No `MainActivity` exists during either registration. Whatever the account tab does when registration succeeds is never exercised. Probably that is a listener for the registration notice that opens the profile screen and finishes the main screen. The test still passes because `PerfectDataActivity` is reached either way, but it can't tell whether the tab reacts or is left stale underneath.

So I build a `MainActivity` with `Robolectric.buildActivity(...).setup()` and click `R.id.main_tab_zhanghu` before opening the login screen. I use a controller rather than the shared `start` helper so I can destroy it myself. That lets its listener unregister, and a leftover main screen then can't catch later notices or confuse `next`/`askedFor`. I clear `ReaderApplication.activityList` first, because the app tracks open screens there. Screens from the earlier `login` call would otherwise still count as live, which isn't what a device would have. After the register button lands on `PerfectDataActivity` and the "注册成功" toast, I assert `main.get().isFinishing()` and then destroy it.

The skip branch needs the same setup. By the time the completed profile has been checked, the first round's screens would be gone on a device. So I clear the list again, build a second main screen on the account tab, and register the second number. Once `PerfectDataActivity` shows up and the bound phone is checked, I destroy `main2` before pressing `tiaoguo`. The existing `askedFor(MainActivity.class)` after skipping should then reflect the skip screen asking for a fresh main screen. With `main2` still around, I'd probably be testing something murkier.

For the avatar test, `user.getLogo()` containing `/img/avatar?n=` only shows the app updated its own copy. I keep that check on a saved `logo` string. Then I call `login(ReaderApplication.user.getBindphone())` and assert the returned account carries the same logo. That pins down that the upload persisted on the server side, not just locally. I have to read the phone before `login` runs, since `login` probably replaces `ReaderApplication.user`.

In the social-login test, the loop over `tab_wechat`, `tab_qq`, `tab_weibo` and `tab_facebook` waits up to 15000 ms per tab for a "caught error: … 登录在此不可用" toast. It also checks that no `CustomDialog` is left showing. The behaviour under test is the shared error path and the dismissed progress dialog, and one platform exercises that. So I keep a single Wechat click, wait for exactly "caught error: Wechat 登录在此不可用", and keep the dialog scan. The "请阅读用户协议" check before ticking `login_cb` stays as it is, as does the switch to `LoginAccountActivity` at the end. Whether the other platforms need their own coverage is worth a look elsewhere, but not here.

Beyond the imports for `Robolectric` and `ActivityController`, nothing else in this file should need touching. I should still confirm that `activityList` is the list the app consults when it finishes or reopens the main screen. Otherwise clearing it does nothing useful. The tests should pin down that registration from the account tab finishes that tab while opening the profile screen, in both the complete and skip paths. They should also pin down that a new login sees the uploaded avatar.